The browse load tasks and the views around them carry misspelled or misleading local names. The result of each service call is held in a variable called "mesage", and similar typos and vague names turn up in neighbouring classes. They make the message-passing code harder to read and search. The wanted outcome is to spell these names correctly and to give unclear ones names that say what they hold, with no change in behaviour: the same message codes, extras and control flow.

In BidListLoadTask's run method, the "new" branch calls owner.service.loadSpace and then loadFolders, and the "next" branch calls only loadFolders. Each result string is kept in a local named "mesage". If it equals "true" ignoring case, a success message is posted to owner.handler. If not, in the "new" branch the string goes into the "error" extra of a 340 or 320 message. In the "new" branch the same local is reused for the loadFolders result. The misspelling has no effect at runtime, but it makes grepping for the error path harder and reads as careless next to the android Message objects built beside it.

I am renaming the local to "message" in both branches, in each place it is assigned, compared and put into the extras. "message" does not clash with anything in this method, since the Message instances are all called msg. I am keeping the reuse of one variable across loadSpace and loadFolders. Splitting it would be a structural change, and this should stay a pure rename. The "error" key, the message codes and the order of handler calls stay exactly as they are.

The same cleanup applies in neighbouring classes. AlbumLoadTask gets the same rename and "session" becomes "cursor". AlbumsView's browseModelTmp and browseLcoal become "cursor". PubCenterView's prevPange becomes prevPage. ViewBundle's ACCOUNT_REGISTERN becomes ACCOUNT_REGISTER. That constant is package-visible, so any other references to it probably need updating too. There is nothing new for a test to pin down beyond the build succeeding and the existing handler codes and extras staying as they are.